Call sites that inflate list item views with `CTInterceptorBuilderExtKt.l2` currently pass trailing arguments like `false, 2`. These look like leftover compiler-style default-argument plumbing. Such call sites should read as ordinary calls, passing only the parent and layout, with behavior unchanged.

The comment list view holder is created by calling `CTInterceptorBuilderExtKt.l2(parent, R.layout.view_holder_comment_list_item, false, 2)`. The `false` probably means "don't attach to parent". The trailing `2` looks like a defaults bitmask, which no reader should have to pass or understand. The helper object is being redone as plain Kotlin functions with real default parameters. Its header says each helper is also declared as an extension and, where the code calls it with its receiver as first argument, as a plain function. So `l2` can default the attach flag, and callers should pass just the parent and layout. The same cleanup applies to the body metrics, challenge, nutrition plan and rest-selection call sites, including `n4` and `E4`.

I keep the explicit-object call style here rather than switching to the extension form, so this edit stays minimal. The thing to verify is that `l2`'s default for attach-to-parent really is false. Otherwise RecyclerView would throw when adding an already-attached child. A test should inflate this view holder and check that the view has no parent afterward.